The edit-theme screen no longer lines up with the rest of the project. The search and book-floor requests it builds, the callbacks it hands them to, and a field it sets on its book adapter have all been renamed elsewhere. The text watcher and callbacks that serve this screen also call into the activity for two things it cannot yet do: hide the "no result" notice and leave search mode. As a result the screen does not build. It should build again, behave as before, and give those helpers what they need.

Right now the activity searches by building a BookSearchRequest from the discovery request package, starting at page 1, with a ThemeSearchResultCallback. Loading the next page uses the same request type with pageNumber, and suggestions go through a SearchSuggestCallback. The "leadin" book-floor list uses a BookListPageRequest with page "1" and size "10", an empty query, and a readOrSee field. The CheckableBookAdapter gets the request model through a selectionState field. All of these names are out of date with the classes they point to.

The naming around search has moved. The book-list search result screen now imports a BookSearchRequest from the biz.booklist.request package, where it used BookListFloorRequest before. That makes the discovery-package BookSearchRequest that this activity imports a probable clash or dead reference. So I switch to ProductSearchRequest for both the first search and load-more, and to LeadinBookFloorRequest, whose field is now type and not readOrSee. The callbacks become ThemeListLoadCallback for a new search and ThemeTagsCallback for the suggestion request. The adapter field becomes requestModel. I keep every argument as it is: keyword, page 1 or pageNumber, "1"/"10", the empty query, the timeout, and the toast and loading flags. This is a realignment and must not change behaviour.

The other half is what the helper classes expect from the activity. ThemeSearchTextWatcher calls activity.resetContentView() when the text is cleared, and when the text is not empty it now hides loadErrorView directly, where it used to hide emptyView. It also calls loadSearchSuggestions, updateFooter on the list and clearBooks on the adapter. I still need to check that those names exist on their classes. I add resetContentView to the activity, and for now it only sets loadErrorView to GONE, which matches its job of returning to the state before a search. I also add setViewLayoutParams, which only sets searching to false for the case where the user taps the search box mid-search. The name does not describe that clearly. I keep it because callers use it, and I leave a comment saying what it does.

I could put these small pieces of logic inside the watcher or the callbacks by touching the activity's fields from there. But the activity owns its view state, and keeping those changes in named methods gives one place to change later. So I add methods here and do not spread field writes across the helper classes.

On edge cases: an empty keyword still sends no request, and the stored keyword is only updated when the text is non-empty. resetContentView does not touch searchListView or the adapter, because the watcher handles those itself. Clearing search mode does not reset keyword or paging, and I should confirm that the load-more path does not depend on searching in a way that now misfires.

To test, the project first has to compile. A non-empty keyword should then send a page-1 ProductSearchRequest handled by ThemeListLoadCallback, and a blank one should send nothing. Clearing the search text should hide the error notice. Load-more should request pageNumber with loading hidden. The leadin request should carry type equal to readOrSee, page "1" and size "10".